The comment above the selected-verse string in `ActivityChapter` is misleading. Its example ("verse 5 of book 2 gives 5>2") implies verse-first order, but anything reading the stored highlight string needs the real sura>verse order. The comment should state that order and use a realistic Quran example.

When selection mode is on and `QuranVerseAdapter.selectedVerses` is not empty, the loop casts each entry to `VerseRecord2` and appends `verseNo + ">" + bookId + ", "`. The code is correct. The comment is the problem: it reads the two fields literally, as verse then book. My understanding is that the pair actually comes out as sura>verse, which probably means `verseNo` holds the sura and `bookId` the ayah. I still need to check that against how `VerseRecord2` is filled, because the field names alone suggest the opposite.

I will keep the field-based label "verseNo>bookId" so the comment still matches the code. Next to it I will put the real meaning, sura>verse, and use an example with real sura and ayah numbers, such as 2:255 and 1:3. Renaming the fields would touch every place that fills or reads them, so that is out of scope here. The loop's output does not change, so there is no behaviour to test. If I do add a test, it should pin down the order in the string for a known selection.